In TransmitterFragment's onViewCreated, the results of ViewModelProvider.get for MicEventViewModel and PurchaseViewModel carry explicit casts that add noise and hide the typed API. They should read cleanly, matching the cleanup going on in the other fragments, and behaviour must not change.

Right now onViewCreated takes MicEventViewModel from a ViewModelProvider scoped to requireActivity(), and PurchaseViewModel from one scoped to the fragment itself. Each result is wrapped in a cast to the same class that was passed to get. The casts are probably redundant: get is probably generic and already returns the type named by its class argument, so the cast tells the compiler nothing new. I should confirm that signature before dropping them. CustomizationFragment and HearingTestFragment are getting the same treatment, so this keeps the fragments consistent.

I am not touching the owners. viewModel stays shared through the activity and fragmentViewModel stays local to the fragment, because changing a scope would change behaviour. The tone release and the rest of the method stay as they are. The change only affects readability, so nothing new needs a test beyond the project still compiling and the existing view-model wiring still working.